Several test classes spell out fully qualified names inline, for example java.util.concurrent.CountDownLatch, stubserver.Reply, org.robolectric.Robolectric, android.content.Intent and android.os.Looper. This makes the tests noisy and inconsistent with the rest of the file, which already imports most types it uses. The tests' behaviour should stay exactly the same, but the bodies should read cleanly with plain type names, so the intent of each test is visible at a glance.

In the mood services test, the test that checks that services arriving after the screen closes leave it alone builds a held CountDownLatch. It routes the held services call through a stubserver Reply and builds MainOurService with an ActivityController from Robolectric. Then it idles the main Looper in a loop. Every one of those types except MainOurService is written with its full package path. That is why the controller declaration has to wrap onto two lines. Elsewhere the file already imports ShadowDialog, JUnit and the static assertions, so this one test stands out.

The fix is purely cosmetic. I'll add imports for Intent, Looper, CountDownLatch, Robolectric, ActivityController and stubserver.Reply, then use the short names in the body. The controller line then fits on one line. I'm keeping the fully qualified android.support.v7.widget.RecyclerView in the final assertion as it is. This pass is about the names that recur across the test files, and I don't want to widen it. I'm doing the same tidy-up in the menu and start tests, which use CountDownLatch, Reply, ShadowDialog, Arrays and List inline too. That way all three read the same way.

Each new import needs checking against names the class may inherit or already import, so that none becomes ambiguous. Intent in particular needs a look. No logic changes: the latch handoff, the idle loop count of 60 with its 25 ms sleeps, and the null adapter assertion on rvData all stay the same. The existing tests are the check. They should compile and pass unchanged, and no new test is needed.